Several Robolectric test classes (HomeJobsTest, StartAndCityJobsTest, LinkRoutingTest) each carry their own private copy of the helper that grabs the activity the app just asked to start. Some also copy the helper that reads which fragment a DSFragmentLoaderActivity intent will show. The copies drift and clutter the tests. These helpers should live once, in the shared Screens test helper, so every test uses the same behaviour.

Screens already has startNext(), which pulls the next started activity's intent from the Robolectric application shadow and throws an AssertionError when there is none, then starts that intent. The test classes can't reuse it when they only want to inspect the intent, so each one defines its own nextStarted() using assertNotNull. I'll split startNext() so the lookup becomes a public nextStarted() that returns the intent, and startNext() just calls start(nextStarted()). The failure message stays "no activity was started" in every path. Next to it I'll put a fragmentOf(Intent) that returns the EXTRA_FRAGMENT_CLASS_NAME string extra. That needs an import of DSFragmentLoaderActivity, and although the import already exists, I'll add a second copy.

The callers keep their local wrappers wherever those add something. HomeJobsTest falls back to printing the intent and its extras when the name is null. LinkRoutingTest first asserts the component is DSFragmentLoaderActivity. Both wrappers should delegate to Screens.fragmentOf. StartAndCityJobsTest has a plain copy with no extras, so I'll drop it and call Screens directly. The existing assertions are enough to check that nothing changed.